Favourite-group memberships refer to their channel by key, but the device list still treats that key as text while channels are keyed by numbers. When a device goes away, each group entry should be checked against the real channel and removed if no channel matches, so groups never show dangling channels.

In the device list adapter, for a group's memberships (queried by GROUP_KEY), I read each row's channel key and ask deviceRepostiory1.getChannelByChannelKey for the matching RSChannel. If it returns null, I delete the row from the GroupChannelModel DAO. Right now the key is held as a String, but GroupChannelModel stores channelKey as a Long that points at a ChannelModel primary key. RSGroup.findGroupChannel also matches memberships with Long.equals against the channel's primary key. I keep the key as a Long end to end instead of converting with toString or parsing. A mixed String/Long comparison through equals never matches, and that would quietly delete valid memberships or keep stale ones.

getChannelByChannelKey must take a Long, so its signature and its other callers still need a look. A row with a null channelKey should also be checked; probably the lookup returns null and the row gets deleted. A test should pin down two things: after a device is removed, memberships pointing at its channels are deleted, and memberships of surviving channels remain.